Fragments subscribe to the event bus in onCreateView, which runs again whenever a fragment's view is recreated. That can register the same subscriber twice or unregister one that is not registered, crashing or misbehaving. Registration and unregistration should tolerate repeats, and every call site should use the same bus helper.

Several fragments, including KhManagerFragment, StockPdOrderFragment, AccountMainFragment, ProductFragment and StockFragment, call EventBusHelper.register(this) from onCreateView. ProductFragment and StockFragment pair it with an unregister in onDestroyView. The others probably have no matching unregister, so when the view is rebuilt they re-register a live subscriber, which the underlying bus probably rejects. I am replacing the helper with EventBusUtil, which offers registerIfAbsent and unregisterIfRegistered. The guard lives in one place, so each fragment does not need its own isRegistered check. Posting does not change in behaviour, only the class it goes through.

In ShopManagerFragment the only use is posting the change_stop_name event after the store name is edited. Here I only swap the import and call EventBusUtil.post, so the file still compiles once EventBusHelper is gone. Every other caller has to switch as well. A test should check three things: registering twice does not throw, a posted event reaches the subscriber once, and unregistering something that is not registered does nothing.